The backup screen relies on bare numbers to tie its parts together. Progress dialog updates use 1 and 2, the runtime permission request uses 7, the contacts and call log loaders use 1 and 2, the sender screen result uses 6, and the default SMS app prompt uses 4. The restore screen repeats some of the same numbers. Nothing links these values, so a reader cannot tell which call pairs with which check, and a later edit could change one side and quietly break the other. Each code should have a shared, named meaning, and backup behaviour should not change.

The backup activity routes several unrelated flows through raw integers. Its main-looper handler switches on `msg.what`: 1 means `obj` is a status string to set on the progress dialog, and 2 means `obj` is an int percentage. Every background step (SMS, contacts, call logs, dictionary backup, and the delete routines) posts with `obtainMessage(1, ...)` or `obtainMessage(2, ...)`. Permissions are requested with code 7 and checked against 7 in `onRequestPermissionsResult`. The loaders are started with ids 1 and 2 and dispatched on those same ids in `onCreateLoader` and `onLoadFinished`. The sender activity is launched with 6 and `onActivityResult` checks 6. The default SMS app intent is launched with 4.

The problem is that a sender and its receiver are linked only by repeating the same number. Loader id 1 and handler code 1 are unrelated, yet they look the same, so a search for "1" cannot tell them apart. The restore activity also uses 1 and 2 for its handler and 7 for its permission request. That is a real coupling between the two activities, but today it rests only on the numbers matching.

I plan to put named constants in `AppConstants`, which already holds shared keys such as `DEFAULT_SMS_APP`. The names are `UPDATE_MESSAGE_OF_PROGRESS_DIALOG`, `UPDATE_PROGRESS_OF_PROGRESS_DIALOG`, `REQUEST_RUNTIME_PERMISSIONS`, `ALL_CONTACT_QUERY_ID`, `ALL_CALL_LOGS_QUERY_ID`, `SENDER_ACTIVITY_REQUEST_CODE` and `REQUEST_PERMISSION_DEFAULT_SMS_APP`. I could use private constants in each activity, or an enum for the message kinds, and both are fair options. But the restore activity needs the same handler and permission codes, so one shared place is better than two copies that can drift. `Message.what` and request codes are plain ints, so an enum would need converting at every call. The handler uses these values as `case` labels, so they have to be `static final int` compile-time constants, not computed values.

For edge cases, I intend to keep each constant equal to the literal it replaces, so behaviour stays identical. That matters most for the permission code, which the restore activity's comments describe as shared with `onDirectShareClicked`. Loader ids and handler codes may share numeric values because they live in separate namespaces, and that is fine. What the names add is that nobody can mix them up by accident. The default SMS request code 4 gets a name even though `onActivityResult` here only reacts to the sender code. I won't add handling for it as part of this cleanup. Several `obtainMessage` calls become too long, so I'll wrap `.sendToTarget()` onto the next line to keep line length reasonable.

Beyond this activity, the restore activity's handler cases and its permission request and check need the same constants. Its Javadoc and inline comments also mention "what 1", "what 2" and "request code 7", and those should be reworded to use the names so they don't go stale. After that I should search the project for other activities that still pass bare 6, 4 or 7 to `startActivityForResult` or `requestPermissions`.

A test should pin down that the flow is unchanged. Status messages posted during backup should set the dialog text, and percentage messages should update its progress. Denying the runtime permissions should still take the denial path. The loader chain should still move from contacts to call logs to dictionary according to the selected statuses. A successful result from the sender activity should still show the "shared successfully" toast and skip ahead. A simple guard is also worth having: assert that the two handler codes differ from each other and that the request codes do not collide.